The scale test confirms that a new reading reaches the stored record: weight 70.5, change -1.5, score 92.0. It also checks that the list shows the weight. It never checks the score ring on the main screen, so that ring could stop updating and no test would fail. The test should also confirm the ring shows the new score.

Today the scale test in ScaleTest takes a reading from the ScaleStandIn. It asserts that the saved record has weight "70.5", changeWeight "-1.5" and score "92.0". Then it waits until the list item after the header views shows weight "70.5". The circular score view on the activity is never read. I want the test to fail if the ring does not follow the score, so I look up R.id.circleView as a MyCircleView and wait for getProgress() to equal 92.

The ring probably updates after the data arrives, possibly with an animation, so I use await like the list check does, not a direct assertion. I compare against the integer 92, not the string "92.0", because progress is probably an int. I place the check before the list check so that both UI outputs are verified for the same reading. The only other edit to this file is the import for MyCircleView. No production code changes here.